AesCmacPrimitiveConstructor.resolveScope opens a replace group on the composer before looking up the Koin scope, but it never closes that group afterwards. This leaves the composer's group nesting unbalanced. The group opened around the scope lookup should be closed once the lookup finishes.

Right now resolveScope calls composer.startReplaceGroup(groupKey), reads the scope through currentKoinScope(scopeComposer, 0), and then calls startReplaceGroup again with restoreKey. So it opens two groups and closes none. The Javadoc reflects the same idea, describing groupKey "before" and restoreKey "after", as if the second call were the closing half. It isn't. The mismatch probably corrupts the slot table structure or trips the composer's group balance checks on later recompositions. The fix is to replace the second start with composer.endReplaceGroup(), which pairs properly with the first, and to reword the comment so it says the group is started before the lookup and ended after it.

The restoreKey parameter stops being used. I'm keeping the signature as is for now, because callers pass it and I still need to check them before dropping it. A test should call resolveScope inside a composition, recompose, and confirm there is no group-mismatch failure and the same scope comes back.